When the quantity entered in the order screen is not a number, the catch handlers for NumberFormatException build an exception object and then throw it away. It does nothing and misleads anyone reading the code. This dead statement should go, with the user-facing behaviour left exactly as it is.

In OrderActivity, two input handlers check the quantity text with Double.valueOf(mNumberText). Each catch block for NumberFormatException begins with a bare `new RuntimeException();`. The object is never thrown or stored, so it has no effect beyond an allocation. It also makes it look as if an error is meant to go up the stack, which is not the case. What actually happens next is the real handling. In one block, mPriceText is cleared when the text is null or empty. In the other, a "购买数量类型错误" toast is shown and mNumber is reset.

I am not changing it to `throw new RuntimeException()`. That would crash the activity on ordinary bad input and skip the recovery code. The fix is simply to delete the statement in both places. The same pattern appears in GYXunJiaActivity and gets the same removal. A test should confirm that non-numeric input still produces the toast and clears the field, and that empty input still clears the price, with no exception escaping.